Opening a live-commentary link, or a stock-trade link while signed out, gives the user no screen at all: the router yields nothing for these routes. Each should instead bring up the main screen alone, so the tap always lands somewhere sensible.

In NavigationRouter, the LIVE_COMMENTARY case breaks without setting a result, so it stays whatever it was initialised to, probably null. The trade route, when the user is not logged in, starts OneKeyLoginManager's login if there is an activity and then returns null. A null result probably means no intents get built, so the link does nothing visible. For live commentary I want resumeTaskResult(context), which probably brings the app's existing task forward or opens the main screen. For the signed-out trade case I'd rather return a LaunchParams with an empty target than null. That should make the resolver fall back to only the main screen, with the login flow still started beside it. I still need to check that the resolver treats an empty class name this way.

In NavigationRouterTest, a test should loop over LIVE_COMMENTARY and STOCK_TRADE with no params. The test setup is presumably signed out. For each route it should assert that resolve returns exactly one intent and that its component is MainActivity. This checks there is neither an empty result nor an extra screen stacked on top.